When the facial worker registration screen's view is destroyed, its observer on the shared registration-done state keeps running until the activity ends. That can act on a view that no longer exists, and observers can pile up each time the view is recreated. The observer should stop when the screen's view goes away.

Right now the fragment observes `sharedViewModel.isRegistrationDone` with `requireActivity()` as the lifecycle owner, and the comment above it says so plainly. Every other observer nearby, such as those on `locationViewModel.locationLiveData` and `hrmisViewModel.unsentData`, uses `viewLifecycleOwner`. Because the activity outlives the fragment's view, this observer stays subscribed after the view is destroyed. Each new view creation probably adds another `FacialWorkerRegistrationHandler(1, this)` observer. A later emission could then run the handler against a dead view, or run it more than once.

The fix is to switch the owner to `viewLifecycleOwner` and rewrite the comment to match. That ties the observer to the view's lifetime and makes it consistent with its neighbours. I could remove it by hand in `onDestroyView` instead, but that is more code for the same result. One edge case is that a done value set while the view is gone is delivered again when a new view starts observing. That is normal LiveData behaviour, but handler 1 probably still needs a check to confirm that replaying the value is harmless. A test should recreate the fragment's view, post to `isRegistrationDone`, and assert the handler runs exactly once, and never after the view is destroyed.